The xia2 setup bean builds its EDNA input model using the basic XSData wrappers (doubles, integers, strings) from the scxdap package. The generated scxdap classes now type their fields with the shared XSData wrappers from org.elvevan.ifeffit instead. The bean should wrap values in those shared types, so it compiles again and produces valid input models.

This class keeps the xia2 setup parameters as XSData wrappers and builds an XSDataInputSCXDSetup from them through ObjectFactory. It imports XSDataDouble, XSDataInteger and XSDataString from uk.ac.oblario.scisoft.edna.scxdap. The generated scxdap model is being rebased onto the shared org.elvevan.ifeffit base types. The new XSDataSCXDImages, for example, now holds org.elvevan.ifeffit.XSDataString and XSDataInteger fields, and the ObjectFactory imports the whole ifeffit set. Once the old scxdap copies go away, or stop matching the setter parameter types, this bean no longer compiles.

The smallest fix is to repoint those three imports. The scxdap-specific types (XSDataSCXDImages, XSDataSCXDSweepInput, XSDataSCXDUnitCell and the others) stay in scxdap. Because the class names are identical, the rest of the code should need no edits. I won't add adapters or fully qualified names, since that would keep two parallel wrapper hierarchies alive. The FastDP bean gets the same treatment, and other users of the old wrappers probably still need a look. A test should build the setup input and marshal it to XML, checking that element names and values are unchanged.